The media collector breaks when a player hands it an array of per-CDN byte counters with empty (null) slots. The method that builds the CDN name, bytes and delta strings crashes with a null pointer, and the same happens when the previous snapshot has null entries. A reset of the collector also leaves some of the previous session's cached state in place. Null entries should be skipped, and reset should fully clear the collector for the next session.

The loop over multiCDNBytes dereferences each element directly. A null slot throws on be.bytesLoaded, and findCDNBytes throws on be.cdnName when the earlier tempMultiCDNBytes array has null entries. Adding a null check alone is not enough, because the separator logic appends "|" after every index except the last. If I skip nulls, that index-based rule would leave dangling or doubled pipes. So I'll put the separator first instead, written only when cdnBytes already has content, and only after the null check. That keeps the three strings aligned, with no leading or trailing pipe, however many entries are null. Edge cases are an all-null array, which should give empty strings, and nulls at the start or end. In findCDNBytes, a null entry just gets skipped, and a missing match still falls through to whatever the method returns outside the shown loop, which probably needs a look.

Separately, the reset method clears mMultiCDNBytes but not mResetMapData, mResetBytesData or mBufferList. Stale data from them could leak into the next session's reports, so I'll null the first two and clear the list. I assume mBufferList is never null at that point, which needs a check. Tests should pin down the output strings for arrays with null entries at various positions, a null entry in the previous snapshot, and an empty buffer list after reset.